Google sign-in breaks once the first screen that used it has gone away. The helper builds its Google API client a single time, tied to whichever FragmentActivity asked first, and hands that same client to every later caller. When sign-in is started from a different or recreated activity, the client is still bound to the old, possibly destroyed one. Sign-in then fails, and the old activity may be kept alive. Each activity that starts Google sign-in should get a client tied to its own lifecycle.

Right now obtainGoogleApiClient uses double-checked locking on mGoogleApiClient == null. It builds the client with enableAutoManage(fragmentActivity, 1, this) and never builds it again. Because the helper is a static singleton (mGoogleSignInHelper), the client and its auto-manage registration outlive the activity that created them. A second activity, or the same screen recreated after a rotation, gets a client whose connection follows a dead lifecycle. Nothing ever tells it about the new one.

I'll track which activity the client was built for and rebuild when a different one asks. I'll hold that activity in a WeakReference so the singleton doesn't pin it in memory. When the reference has been cleared, get() returns null, which can never equal a live caller, so that case also rebuilds. Before rebuilding, I'll call stopAutoManage on the old activity if it is still reachable. Auto-manage is registered under client id 1, and the new activity's own registration also uses 1. Stopping the old one first avoids leaving a stale registration behind. It also keeps the old client from staying connected. I'll wrap that call in a try/catch, because the old activity may already be finishing or its fragment state saved, and a failure there shouldn't block sign-in.

The same activity calling again should still get the same client instance. Both the outer check and the inner synchronized check need the full condition so the double-checked pattern stays consistent. Other uses of mGoogleApiClient, such as sign-out, probably assume it belongs to the current activity and are worth a look. A test should pin down three things: repeated calls from one activity return the same client, a second activity gets a new client, and stopAutoManage is invoked on the first activity.